The Koin definition class that builds AccountLogoutUseCase no longer lines up with the rest of the codebase. UserSessionSource now lives in app.session rather than app.data.session. The class also calls Intrinsics, Reflection and the Koin Scope through single-letter method names that are unclear and don't match the library APIs the other providers use. It should build against the current package layout and read like the sibling providers, with the logout use case still wired the same way.

Right now invoke null-checks its two parameters through Intrinsics.e and resolves LogoutService and UserSessionSource with receiver.b(Reflection.a(...), null, null). It then passes both into AccountLogoutUseCase. The import still points at app.data.session.UserSessionSource, which is probably why this class is out of step with the app.session package. The sibling providers, such as AnalyticsRepositoryProvider, ActivityRepositoryDefinition and StatementsServiceProvider, are getting the same treatment. So I want this one to match them rather than invent its own form. That means Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, keeping the same null qualifier and parameter arguments. The class should also extend Lambda<AccountLogoutUseCase> so the return type is carried through the generic.

The construction order stays as it is: LogoutService first, then UserSessionSource. The "$receiver" and "it" check messages stay too. I'm not renaming INSTANCE here, since it is already upper-case. The other usages of UserSessionSource across the project still need a look so nothing imports the old package. A test should resolve AccountLogoutUseCase from a Koin module that provides LogoutService and UserSessionSource and confirm it builds. It should also confirm that invoking with a null scope or parameters still fails with the parameter check.